The node stanza's integer and time attributes (maxappl, transfersz, checktime, etewdays, etewentries, etewactive, etewcomplete) are built with hard-coded default values. Those values duplicate named default constants that already exist for the same settings. A comment in the constructor even warns that changing one of those constants does not change the attribute's default, so both must be edited together. This duplication is easy to get wrong and lets the two drift apart. The attribute defaults should always follow the named defaults, so that a single edit changes the value everywhere.

The constructor builds seven default-bearing attributes with bare literals: 10 for maxappl, 20 for transfersz, 300 for checktime, 7 for etewdays, 200 for etewentries, 300 for etewactive and 300 for etewcomplete. A comment above them says these literals equal MAXAPPL_DEFAULT, iTRANSFERSZ_DEFAULT, iCHECKTIME_DEFAULT, iETEDAYS_DEFAULT, iETEENTRIES_DEFAULT, iETEACTIVE_DEFAULT and iETECOMPLETE_DEFAULT. It also warns that the two sources must be edited together. The values agree today, but nothing enforces that. Whoever tunes a constant later gets a silent mismatch between whatever else reads the constant and the default the attribute reports.

The fix is to pass the named constants straight into the kbxIntAttributeDefault and kbxTimeAttributeDefault constructors. Once that is done the warning comment no longer describes anything true, so I delete it rather than reword it. The other route would be the reverse: keep the literals and make the constants read from the attributes. That puts the source of truth inside instance construction, and any static use of the constants would break. Referencing the existing constants is the smaller and more obvious step. The attribute names and resource strings stay as they are, and so do the other attributes around them (nlslocaledir, location).

Some things still need a check. MAXAPPL_DEFAULT has no "i" prefix, unlike the others. I should confirm it is an int and not a String or long, so the constructor overload still resolves to the int version. The time-attribute constructors take a value in whatever unit 300 currently means. I need to make sure iCHECKTIME_DEFAULT, iETEACTIVE_DEFAULT and iETECOMPLETE_DEFAULT are in that same unit and not, say, milliseconds. According to the comment each constant equals its literal today, so behaviour should not change. I will still compare the actual declared values before relying on that. The constants must also be visible in this class, either declared here or inherited from kbxDirEntry or an interface; that needs a look.

A test should create a node stanza and assert that each of the seven attributes reports a default equal to its named constant. That pins both today's values and the coupling, so a future change to a constant shows up in the attribute without a second edit.